When a marquee notice fails to load, the layout is supposed to skip it and show the next one. Instead, the failed notice's slide animation keeps running, and when it finishes it advances the queue a second time. Notices can then be skipped or overlap. After a failure, the queue should advance exactly once.

Right now `onError` clears `mIsMoving`, drops the head of `mList` and moves on, which probably means calling `show()`. It never touches the two slide animators started at the end of the display method. The out animator has a listener that calls `show()` when it ends. So a notice that fails mid-slide later triggers a second `show()`, on top of the one from `onError`. The queue advances twice, or a new slide starts while another is under way.

I'll keep references to both animators in fields, assigned just before they start. In `onError` I'll call `removeAllListeners()` on the out animator before `cancel()`, because on Android `cancel()` still fires `onAnimationEnd`, and that would bring back the extra `show()`. I'll also cancel the in animator. I'm leaving its listeners alone; I should check it doesn't carry one that matters. Both fields can be null if an error arrives before any slide has run, so I need null checks. A cancelled slide leaves the views part-way across, and I should confirm that `show()` resets their position. A test should fail a notice mid-animation and check that `show()` runs once and that the next notice is neither skipped nor duplicated.